SplashLoader still goes through its own login singleton to check whether the user is logged in and to register its permission callback. Other screens use a shared auth entry point. Login state and callbacks should come from one source, so the splash timeout re-show and permission flow agree with the rest of the app.

Right now SplashLoader imports LoginSdk from app.login. It calls LoginSdk.getInstance().isLoggedIn() in the ON_START foreground observer to decide whether to reload the splash after a timeout. In initWithConfig, on the main process only, it registers a PermissionCallback through LoginSdk.getInstance().addCallback. Other places are moving from LoginManager and AccountManager to app.base.init.auth.AuthSdk. If SplashLoader keeps the old singleton, its logged-in check and callback list can drift from the state SplashActivity and FloatingManager read. I'll switch to AuthSdk rather than keep a forwarding wrapper, so there is one owner of auth state.

AuthSdk has to provide isLoggedIn() and an addCallback that takes PermissionCallback, and that callback type probably needs to match the interface AuthSdk expects. I should look for any other users of LoginSdk before it can go. A test should check two things. With AuthSdk reporting logged in, a timeout, no load in progress and SplashActivity not alive, the foreground event triggers a reload. Registering in initWithConfig on the main process gets the PermissionCallback to fire.